When the client push screen is recreated, for example after rotation or process restore, the saved push list comes back but the list on screen stays empty or stale. The restored entries should show up again in the visible list, with paging picking up where it left off.

Right now onViewStateRestored assigns the deserialized list straight to the entities field. The adapter was probably built earlier around the original entities instance, so swapping the reference leaves the adapter holding the old, empty list. The restored data never reaches the screen, and later additions go into a list the adapter doesn't know about. I could rebuild or re-point the adapter, but it's simpler to keep the one list instance: clear entities, addAll the saved list, then call notifyDataSetChanged if adapter isn't null. That keeps every existing reference valid.

The null check on adapter matters if this can run before the adapter exists. I should still check whether getSerializable can return null here, because addAll would throw on null. Page and pageSize keep being restored with fallbacks 1 and 10. A test should recreate the fragment with saved items and confirm the adapter's count matches them.